The field-list and program-detail code compares attribute value types against the bare numbers 8, 10 and 11 to detect the deleted, all-access and no-access states. Readers have to guess what these numbers mean, and the checks could drift out of step with the shared type definitions. The checks should use the named value-type constants, and behaviour should not change.

In processFldList and processListPgmDtl the code compares curAttr.getValueType() against literal 8, 10 and 11. processListPgmDtl maps these to the "DELETED", "ALL_ACCESS" and "NO_ACCESS" status strings and anything else to "RULE". processFldList uses the same three values to decide whether to build attrDtlArr from Constants.getValTypeStr. The meaning only shows up in the status strings in one method, and the other has no hint at all. If the numbering in Constants ever changes, these literals would silently go wrong.

My plan is to replace each literal with Constants.TYPE_DELETED, TYPE_ALL_ACCESS and TYPE_NO_ACCESS. Constants already has getValTypeStr, so it is the natural home for these names. I still need to confirm that those constants exist there with the values 8, 10 and 11. If they don't, they have to be added in Constants before this compiles. I'm keeping the if/else chains as they are instead of turning them into a switch. That keeps the edit purely about naming, and the branch order and fall-through to "RULE" stay exactly the same. A test should pin down each of the three types and one other type in both methods: the status attribute each gets in processListPgmDtl, and which branch each takes in processFldList.